The profile screens each use their own view-model package and method names: the profiles state getter, loadProfiles, onProfileDeleted. Callers like the More menu have to know each one's quirks. Profile selection and editing should follow one consistent view-model convention so screens stay easy to wire up and maintain.

MoreFragment currently imports ProfileSelectionState and ProfileSelectionViewModel from the profileselection package. In onViewCreated, after bindViews, it observes getProfilesState() with itself as the observer. I am moving the profile view models and their state classes into a shared viewmodels package. Each one exposes a uniform getState() returning LiveData of a UiState subclass, so this fragment needs only its two imports and the observe call updated. The observer still registers after bindViews, because onChanged touches the lateinit views. That ordering comment stays accurate.

The new ProfileSelectionViewModel loads in its constructor and offers reload(). So ProfileSelectionFragment's retry switches from loadProfiles() to reload(). ProfileEditFragment's delete result calls deleteProfile() instead of onProfileDeleted(). Anything else still importing the old profileselection package probably needs a look. A test should check that observing getState() first delivers a loading state, then success or error.